When a phone number is already bound to another user, the bind error handler should show the account confirm dialog with that message. It doesn't work today because the handler uses dialog names the dialog class doesn't offer. The dialog should also not depend on the app-level sheet listeners.

The handler clears the companion defaults through DEFAULT_TITLE, DEFAULT_PREFIX, DEFAULT_CONTENT and DEFAULT_LEFT_BTN_TEXT, assigns dialog.content, and calls setDismissCallback. AccountConfirmDialog actually has defaultTitle, defaultPrefix, defaultContent and defaultConfirmText, and these are private in its companion. Its dismiss hook is a public dismissCallback property holding a lambda. So the handler can't reach the dialog. I'll make the four companion vars public and point the handler at them, using setContent for the text, which probably needs a quick check on the dialog. I'll assign dismissCallback directly so it still calls onFinish. The existing order stays: clear the defaults, build the dialog, then set the content on both the instance and defaultContent.

The dialog wires its buttons through SheetClickListener and SheetActionClickListener with action 2. Those classes also need the guide sheet and the WeChat home screen. Their default branches are all the dialog uses, so I'll move those branches into dismiss and cancel-callback listeners inside the dialog package. The two sheet listeners will delegate to them. The cancel path has to keep running the optional cancel callback only when it is set, then dismiss with state loss allowed. A test should cover both buttons and the dialog showing the "already bound" text.